The meter setup screens, including the Bluetooth setup fragment, no longer line up with the names used elsewhere in the code. The tracked-screen and analytics-event singletons are now reached as `INSTANCE`. The device resource helpers that size the ring and pick the device image go by new names. The Glide chain in these fragments uses an unclear method name where the request listener should be attached. The fragments should use the current names so the project builds again. Ring placement, image loading and screen tracking must behave as they did before.

In `DeviceSetupFragment`, `getTrackingScreen()` returns `MeterWizardScreen.TurnOnBluetoothScreen.instance`. The ring positioning code for both the secondary and the primary ring gets its width and height resource ids from `DeviceResources.getRingMarginLeftRes` and `getRingMarginTopRes`. Each call passes the activity, the device type and two booleans. The device image comes from `getDeviceImageRes`, and Glide attaches a `RequestListener<Drawable>` through a method called `C0`, whose meaning is unclear from the name. The singletons and helpers are being renamed across the project, as the matching edits in `DeviceIntroFragment` and `RecurringPatternsFragment` show, so these call sites have to follow or they will not compile.

I will point each call at its new name: `INSTANCE` for the screen singleton, `getDeviceIconResId` and `getDeviceSmallIconResId` for the width and height ids, `getDeviceImageResId` for the image, and `listener` for the Glide callback. `listener` is the standard Glide name for attaching a request listener. Everything passed to these calls stays the same: the activity, the device type, the primary/secondary flag, `isMgDl()`, `getDeviceImageOption()` and the other flags. The surrounding logic also stays as it is, including the tablet check on resource 2131034119, the fresh LayoutParams for the primary ring, and hiding the rings until Glide reports success. I am not restructuring or wrapping anything, because the aim is to keep in step with the renamed API, not to change behaviour. I still need to confirm that the renamed helpers take the same arguments in the same order and return the same resource ids. The new names read differently from "margin left/top", so a silent mix-up here would shift the rings.

The same rename has already been made in `DeviceIntroFragment` and in the analytics calls in `RecurringPatternsFragment`. Other users of the old names probably exist too, and a build will find them. A test should check that `getTrackingScreen()` still returns the Bluetooth screen singleton. It should also check that, for a known device type, both rings are placed at the same offsets as before and that the ring stays hidden when the image load fails.